On the audio series detail screen, the pause and next buttons in the playback notification do nothing. The notification sends its pause and next broadcasts, but this screen never reacts to them, so a listener who has left the app has to come back in to pause or skip a track. The screen should honour those two buttons while it is open. It should do so only when this screen is the one currently driving the player, so that it does not interfere when another page owns playback. When the screen is closed, it should stop listening.

Right now the activity has no link to the notification's actions. It already has pauseMusic and nextMusic methods that drive the AudioPlayManager, and it updates the pause_music progress itself. Nothing listens for the "EVENT_PAUSE_SONG" and "EVENT_NEXT_SONG" broadcasts, so tapping those buttons while this screen is playing has no effect. Other screens probably listen for the same actions. That means a listener here must check AudioPlayManager.currentPage against this class's simple name before it acts. Otherwise two pages could both pause, or both skip, on a single tap.

I'll register a BroadcastReceiver in initData with a filter for both actions, and unregister it in onDestroy next to the existing teardown that stops the manager and detaches the download listener. I'm making the receiver a static nested class that holds the activity through a WeakReference. An anonymous or inner receiver would keep a strong reference to the activity, and the unregister call is the only thing releasing it. The weak reference keeps the receiver from pinning a finished activity. In onReceive I bail out if the reference is cleared or this page isn't current. Otherwise I call nextMusic for the next action and pauseMusic for everything else. The filter only admits the two actions, so the else branch means pause.

One caveat: unregisterReceiver throws if the receiver was never registered. Registration happens in initData, so this relies on initData always running before onDestroy; that lifecycle ordering in the base activity still needs a look. For testing, send each broadcast while this page is current and check that playback pauses or advances once. Send them with currentPage set to another page and check that nothing happens. Then destroy the activity and confirm no further callbacks arrive.